When the search screen is used to pick a home or company address, it saves the choice, closes, and also broadcasts an app-wide "home set" notification. The broadcast should go, so that picking an address only saves it and closes the screen. Reading the typed keyword should also be a plain trimmed read of the search box, without its extra null handling.

Today, when a result is picked in home or company mode, `SearchActivityMain2` stores the poi through `ListCacheConfig` (the company branch calls `setCompanyPoi`), posts a `HomeSetEvent` on the default `EventBus`, and then calls `finish()`. I'm dropping the post so the flow is just save and finish, which also lets the `EventBus` and `HomeSetEvent` imports go. Anything that subscribed to that event and refreshed the home or company row from it probably now has to read `ListCacheConfig` itself, for example when it becomes visible again. I still need to check every subscriber and the event class, so that none is left waiting on something that no longer arrives.

`getKeyword()` currently holds the `Editable` in a local and returns "" when it is null. For an `EditText`, `getText()` should in practice never be null, so I'll return `getText().toString().trim()` directly and drop the `Editable` import. The trimming stays the same, so keywords that are only whitespace still come back empty for `search`.

A test should check that choosing a result in company or home mode stores that poi in `ListCacheConfig` and finishes the activity. A second check should confirm that a keyword with surrounding spaces is searched in trimmed form.